The element detail screen sets up its back arrow and header image with calls whose single-letter names (`.a()`, `.b()`, `.c()`) are unclear. The code is hard to read and may not match the libraries' public methods. It should use the libraries' named calls. The toolbar should still show a white, action-bar-sized back arrow, and the image should still fade in and be center-cropped.

In ElementDetailFragment the navigation icon is an IconicsDrawable built from gmd_arrow_back. It then calls `.a()` and `.b(android.R.color.white)`. Since `b` takes a color resource id, I read it as `colorRes`. A no-argument call in that chain is probably the action-bar sizing helper, `actionBar`. The Glide request calls `.c()`, sets `DiskCacheStrategy.ALL`, then calls `.a()` before `into(mImageView)`. ElementsAdapter and MainActivity use the same pairing, so I take these to be `crossFade` and `centerCrop`. In MainActivity, `.a(...)` also stands in for `load`, which shows how ambiguous these names are.

I'll swap in the named methods and keep the call order and the disk cache setting as they are, so behaviour doesn't change. I won't wrap them in helpers, because that would only hide the same calls. The other screens need the same cleanup: the adapter, and the drawer, toolbar, toggle and pager calls in MainActivity. The build has to succeed first. Then a check should confirm the detail screen shows a white back arrow that navigates back, and a center-cropped image that fades in.